The margin-account window writes the full page URL to the log, including the user's trading session ID, which shouldn't end up in log files. Also, when browser setup fails, the window still tries to load the page. The log should keep the URL without the session ID, and setup failures should stop cleanly.

In `loadPage` the URL is built as the margin base path, then the upper-cased user ID, a slash, and the session ID from the trading context. That whole string is passed to `logger.info`. I want to keep the log useful, so I'll still log the URL but only up to and including the last '/'. That drops the trailing session ID and keeps the user ID. Building a second, separate string just for the log would be another way, but it could drift from the real URL. Cutting at `lastIndexOf('/')` can't drift. The URL always contains slashes, so the -1 case doesn't come up. If a session ID ever contained a '/', only the part after the last slash would be hidden, so that's worth keeping in mind. `IpoEkycPanel` logs its e-KYC URL the same way, so it needs the same trimming.

Separately, the constructor catches setup exceptions, prints the stack trace and then carries on to `loadPage`. There `browser` is probably unusable or null, which just causes a second failure. Returning from the catch block stops that. A test should check that the logged text ends with the user ID and '/' and contains no session ID. A second test should check that a setup failure never reaches `loadUrl`.